The sale-trust form test sometimes fails at random because the phone number it generates is not always 11 digits long, so the form rejects it with the "请输入正确的联系电话" toast. The test should always produce a valid 11-digit number starting with 139.

Right now the test builds the number as "139" followed by a value from System.nanoTime() reduced modulo 100000000. The extra addition and second modulo keep that value in the 0 to 99999999 range, but plain string concatenation drops leading zeros. Whenever the remainder is below 10000000, which is about one run in ten, the result is shorter than 11 digits. The last step in the steps table expects that number to pass the phone check, so the test fails for reasons that have nothing to do with the code under test.

The fix is to format the suffix as exactly eight zero-padded digits with String.format("139%08d", ...). That is simpler than trying to repair the arithmetic. The phone() helper in AppointmentTest has the same missing padding, so I am changing it the same way to keep the two consistent. The earlier "1390000" step still checks that a short number is rejected. The final step should now always be accepted.